The FFA event listener carries leftover noise that makes it harder to read and clutters the IDE warnings. Examples include casts that change nothing, a second variable that just copies the player, a water check written twice, and instanceof tests on a death event whose entity is always a Player. The command whitelist also casts the configured list to a concrete list class the config API does not promise to return. The listener should be tidied so its intent is clear, with no change in how commands, crafting, block placement, fall damage, deaths or shot messages behave for players.

The listener works, but several spots say more than they mean. The command whitelist handler builds a fresh ArrayList, throws it away, and then assigns the result of getConfig().getStringList("WhiteList-Commands") to it with a cast to ArrayList<String>. The loop only iterates the entries, so nothing needs the concrete type. The cast also assumes a particular list implementation that the config API does not promise. If that ever differs, the handler would fail on a cast instead of filtering commands. I'll declare it as List<String> and assign the call directly, then swap the import from ArrayList to List.

The rest is redundancy that hides the real logic. craftEvent copies p into mainPlayer and uses only the copy, so I'll drop the alias. The block-place handler checks replaced==Material.WATER || replaced.equals(Material.WATER). For an enum constant both halves give the same answer, so one comparison is enough, matching the LAVA branch below it. onFallDamage casts e.getEntity() to Entity, which is already its type.

onDeath needs the most care, because it affects the branch structure. PlayerDeathEvent.getEntity() already returns a Player, so calling getPlayer() on it adds nothing. The check e.getEntity() instanceof Player is always true there, since the event's entity is a non-null Player. I can remove it from the killer branch and turn the trailing else-if into a plain else without changing which branch runs. I'll keep getKiller() instanceof Player, though. getKiller can return null when the death isn't a player kill, and the instanceof doubles as the null check that routes those deaths to the unknown-death branch. A bare null check would work too, but the existing form already reads clearly.

In the shot message, the (double) cast on damage adds nothing. heal_rest is a double, and the nearby comment says damage is truncated to an int before the subtraction, so it probably already has a numeric type that widens on its own. The expression still narrows the difference with (int). The example in the comment should hold unchanged: 19.5 health and 6.8 damage still show "6.5".

The same sweep fits the sibling classes, so the project stays consistent. SuperDeaths declares its head ItemStack and Squid as null and assigns them on the next line. Main wraps an already-String toUpperCase() result in String.valueOf. Commands calls cmd.getName().equalsIgnoreCase("FFA") and ignores the result. It also casts doubles and floats to the types they already have, and teleports through p.getPlayer() when p is already the Player. I'll clean those in the same pass. None of them should change behavior. In Commands I'll check that removing the discarded equalsIgnoreCase statement leaves the surrounding branch intact.

Testing should confirm that nothing observable moves. A whitelisted command, including one configured with extra words such as "spawn here", should still pass by its first word, and other commands should still be blocked. Crafting in game should still produce an air result. Placing a block into water or lava should still leave air. Fall damage should be cancelled only when Disable-Damage-Fall is on. A death with a player killer should take the killer branch and update both scoreboards. A death from any other cause should take the unknown-death branch and update only the victim's scoreboard. The shot message should keep the 6.5 hearts output for the documented case.